In a report grouped by a field (for example sales by category), I can add a calculation such as a Sum of Amount and give it its own filter, like Amount greater than 1000. The report table does not show correct per-group values for that calculation. Each group should show the calculation's value over only its own rows that pass the filter. Groups with no such rows should still appear and show zero. Other columns should not change.

The editor already lets me open AddCalculationController from a grouped report, choose Sum and Amount, and attach a filter through addFilterButton with the usual greater-than filter screen. My guess is that the grouped query builder either ignores a calculation's own filter or applies it to the whole query. If it did the second, it would drop groups and change every other column. The right outcome is for the filter to act only inside that one aggregate. Each group then keeps its row, and its unfiltered columns stay as they are, while the new column sums only the matching rows. I still need to look at where grouped aggregates are assembled to confirm which of these happens. I prefer a conditional aggregate per calculation over a separate query joined back by group, because it keeps one pass over the data.

The edge case that matters most is a group where nothing passes the filter. It should show $0.00, not a blank cell and not a missing row. The test uses the rpt-sales-cat fixture with a threshold of 1000. It pins down that Coolers and Heaters show their full amounts in the new column. It also pins down that Parts > Filters still appears with its $89.50 and its 5, and shows $0.00 in the new column.